When a client sends CIAO over the ASQL socket, the connection should close whether or not a reply is written for that result. Today a CIAO whose result is sent back leaves the connection open. Logging the shutdown also fails when no ACF is attached. "Unknown Command" should mean that nothing could be parsed, not that no results came back.

In the result loop of the protocol thread, the CIAO check sits in the else branch of the block that serializes and writes a result. A CIAO result that takes the writing path therefore never sets run to false, and the socket stays open. I am pulling the CIAO check out of the else so it runs after any write. That way the client still gets its answer before the loop ends. I am not duplicating the check inside both branches. The shutdown log dereferences acf.getCode(), which fails for a connection with no ACF, so I am guarding it against null.

The unknown-command test after the loop currently looks at sequence being null or empty. That is probably the produced results, so a valid command that yields no results, or a connection closed by CIAO, could be reported as unknown. I am basing the test on commandSequence.getCommandSequence() being empty instead. Tests should cover a CIAO that gets a reply, a CIAO on a connection without an ACF, and empty input still answering "Unknown Command".